Only full PlaylistHost views can listen to a Playlist's changes. Any other object that just wants to hear when the list changes has to take on that whole view interface. Playlist should accept a simple listener that only reacts to changes, while existing hosts keep working unchanged.

Today Playlist keeps a list of PlaylistHost and calls onPlaylistChanged on a copy of that list inside changed(). addListener also takes a PlaylistHost. So the model class depends on a large interface that exists to show, edit and drive playback. It only ever uses one method of it. That ties Playlist to the view layer and stops lightweight observers from subscribing. I nest a small Listener interface with a single onPlaylistChanged method inside Playlist. I switch the field, addListener and changed() to use it. I could drop the parameter type to Object, or add a second listener list, but both would be clumsier.

PlaylistHost then extends Playlist.Listener and marks its default onPlaylistChanged as an override. Every current host still registers without edits. Any remove-listener method in Playlist probably needs the same type change, so I check it. A test should register a plain Listener and a PlaylistHost. It should check that both hear a change, that null and duplicate registrations are still ignored, and that a listener which unsubscribes during notification does not break iteration.